The invite-crew-member screen's callbacks are spread across shared dispatchers (ActionInvoker, ArgumentProvider, ActivityInitializer), each holding an integer case that casts its target to InviteCrewMemberActivity. Invite behaviour should live with the invite screen itself, so the shared dispatchers stop depending on that activity and a wrong kind cannot reach it by a cast.

ActionInvoker picks its target type by kind: a Function0 for 0, ChatActivity for 1, TorriLinActivity for 2, and InviteCrewMemberActivity for 3. Case 3 reads InviteCrewMemberActivity.DEFAULT_CODE, then sends InviteEvent.INSTANCE through the activity's eventChannel$delegate. Other dispatchers hold the same kind of invite case, ArgumentProvider's 6 and ActivityInitializer's 6. So the invite screen's wiring is scattered, and the shared classes import invite types. Once the invite screen has its own callback class, which dispatches its wishes through the activity's own channels, case 3 here is dead and I drop it along with its two imports.

I remove case 3 rather than leave it as a stub. After that, kind 3 falls through to the default branch, which treats the target as a Context. Every caller that still passes kind 3 with the invite activity has to move to the new callbacks first, and I still need to check for any. The class doc must now list only 0, 1 and 2 before "Context otherwise". Cases 0 to 2 and the default stay the same. A test should confirm that kind 2 still sends RetryEvent, and that the invite actions each deliver their intended wish.